The social (OAuth) sign-up flow lives outside the login repository, so it can't log a completed registration to our analytics and to Facebook. It also can't name the new device using the app's chosen language rather than the system locale. It needs both to match the regular sign-up.

Right now StmlLoginRepository keeps context, analyticService, facebookAnalyticsService and languageManager private. Code that handles social sign-up on the repository's behalf, probably extension-style helpers, cannot fire the registration events or read the app language to build a device name. Only stmlApi and getOAuthProviderFromIdToken are reachable from outside today.

I could move the whole social sign-up into the class as methods. That would bloat a repository that already juggles OTP mapping, session observation and sign-out. Instead I make context and the two analytics services plain vals. For the language I don't turn the languageManager field itself into a val. I expose a read-only getter that returns languageManager, named for what the caller uses it for, the locale the device name is built in. The private field and everything else, such as signOutInProgress, stay as they are.

Helpers wrap the two services under a sign-up name. The analytics one calls logRegistrationEvent and the Facebook one calls onAdClosed, which its logger uses to send the completed-registration event. The social sign-up callers still need a look to wire these in.

A test should check two things:
- A successful social sign-up fires each event exactly once.
- The device name follows the app language even when it differs from the system locale.